The tab scale animation in the game rank detail screen is set up through an unclear method `a(...)`, and its EaseInterpolator comes from a `cn.brivovia...uilib.generic.anim.interpolator` package. The interpolator should be attached through the standard animator API, using the interpolator class the related animation code moves to, so these animators behave like the other views.

Today GameRankDetailFragment builds expandAnimator and collapseAnimator with ValueAnimator.ofFloat(0, 1) over 250 ms. Each then gets an EaseInterpolator from cn.brivovia.library.uilib.generic.anim.interpolator through an unclear method named `a`, and the scale-up and scale-down listeners are attached with addUpdateListener. That `a` call is the outlier. The same pattern is being cleaned up in HorizontalGameExpandView and FlyAnimator, where `a(...)` becomes setInterpolator or addUpdateListener, and the interpolator import there moves to in.srain.cube.views.ptr.EaseInterpolator. That view imports from `generic.animation`, while this file uses `generic.anim`, so it is unclear whether the package this file names even exists. I should check that before trusting the old reference.

I use setInterpolator with the fully qualified in.srain.cube.views.ptr.EaseInterpolator. That keeps the file consistent with the sibling changes. Adding an import is an option, but I'd have to check the file's imports for clashes, and the qualified name avoids that. Durations, the 0 to 1 range and the listeners stay as they are. I still need a look at whether in.srain's EaseInterpolator has a public no-arg constructor and matches the old easing curve. A test should confirm both animators report that interpolator and still run for 250 ms.